Several Robolectric test classes each carry their own copy of a recursive view search and rebuild the launcher intent by hand. Several of them hard-code the package name "com.draralia.kralspor" instead of asking the application. The copies drift slightly in signature and style. The account tests should launch the main deck and find views through the shared test base like the others do, with no duplicated plumbing.

Right now AccountTest builds its MainDeck from a launch intent it gets from the package manager by the literal "com.draralia.kralspor". It also defines its own static `find(View, Class<T>)`, which walks ViewGroup children depth-first and returns the first instance. OthersTest and VideoTest have near-identical copies of `find`, and OthersTest, StartTest, PuanDurumuTest and StartApp rebuild the launch intent by hand. Only StartApp asks `RuntimeEnvironment.getApplication().getPackageName()` rather than hard-coding the name. Because AppTest is the common superclass, the clean fix is to move `launcher()`, `launch()` and a single `find` there and delete the local versions. Then a package rename or an applicationId suffix can't silently make the launch intent null.

In AccountTest I still need the ActivityController and not just the activity, because the deck is paused and resumed on later calls. So I keep `Robolectric.buildActivity(MainDeck.class, launcher()).setup()` instead of calling `launch()`. The shared `find` bounds T to View, while AccountTest's copy was unbounded. Its only call here passes RecyclerView.class, so that is fine. The ViewGroup import goes away with the copy. Existing tests are the check: accountRow must still tap the Others tab's first row and return the started intent.